The purchase code in BillingManager cannot be built or used. It refers to helper types and calls that the project does not have: its own JSON, HTTP client, Kotlin-helper and version classes, and App accessors like instance.getSettings() and appLazy. It also never creates a billing client, so any query or purchase attempt fails straight away. The manager should compile against the JSON, HTTP and Kotlin libraries and the App API the project actually uses. It should own a working billing client. When billing setup fails during a query, the user should be told why nothing happened.

Today the billingClient field is never set in the constructor. startQuery calls billingClient.isReady() and the local SkuDetailsQuery casts it to BillingConnectionImpl, so the first query would hit a null client. The body of the class is written against types the project lacks: KotlinIntrinsics, JsonValue, JsonNullValue, JsonString, JsonObjectBody, RestClient, JsonConverterFactory, the Http* annotations, ApiCall, ArityLambda, Action0 and UnitValue, ListUtils and NoOp. It also uses App members that do not exist, such as App.instance.getSettings().getPreferences(), App.appLazy, companion.getApp() and AppListLoader.isReady. BillingStatus is read through a responseCode field, and the version comes from VersionConfig.VERSION.

The fix is mostly a change of vocabulary rather than behaviour. I map each missing type to the library it stands for. Kotlin's Intrinsics, Unit, Function0, Lambda and CollectionsKt.listOf replace the Kotlin helpers. Gson's JsonElement, JsonNull, JsonObject and JsonPrimitive replace the JSON types, with body.add in place of writing into a members map. Retrofit's builder, GsonConverterFactory, Call, @Headers, @POST and @Body replace the HTTP client. For the Retrofit builder I go through the LicenseServer helper for the base address and the client, rather than passing the decoded string straight to baseUrl. For App I use what App and its companion now expose: getSharedPrefs(), getInstance(), openLicense(), and the licenseVersion and licenseRequested fields. I could have added thin adapter classes under the old names instead, but that would keep two parallel APIs for the same libraries. Using Gson and Retrofit directly also matches ValidationCallback, which already implements Retrofit's Callback<ValidationResponse>.

The constructor creates the client with new BillingConnectionImpl(true, context, this). That passes pendingPurchasesEnabled, and the manager itself becomes the purchase-update listener. BillingConnectionImpl keeps only the application context, so handing it an activity here does not hold that activity. BillingStatus is read through getResponseCode() everywhere: in onPurchaseUpdate, in the toast message and in the listener that calls handlePurchases(null).

There is one real bug inside startQuery. SkuDetailsCallback is built with `this`, which inside the local class is the lambda, not the manager. It has to be BillingManager.this. There is also a behaviour gap: SetupCallbackWrapper quietly drops a failed setup. I pass `this` as a second argument so a failed setup reaches onPurchaseUpdate with null purchases. Codes such as 8 then show the iap_error toast instead of doing nothing. That constructor change in SetupCallbackWrapper has to land at the same time.

In updateLicenseState, AppListLoader.isReady(app) becomes a check that LauncherAppState.getInstanceNoCreate() and its launcher are non-null. This is the same condition openLicense uses before it shows the Get Plus dialog, so the two decide "launcher is up" in the same way. The unused NoOp local goes away. The service start keeps its shape: stopService, then startForegroundService on SDK 26 and later, otherwise startService. VersionConfig.versionCode replaces VERSION; I still need to look at whether that member exists with that name and type. The same goes for the LicenseServer and other stubs helpers I now import.

A test should pin down a few things. A new BillingManager has a non-null billingClient. startQuery on a client that is not ready, with a failing setup, ends in onPurchaseUpdate with the failure code rather than silence. The SkuDetailsCallback receives the manager. And Retrofit can build LicenseApi, whose POST path and JSON content-type header stay as they are now.